The profile view model's one-shot event streams (snackbar, show-error, dismiss, refresh) are being moved to a single stream type, so callers that publish through accept or emit no longer fit. Every caller, including the profile click listener, should publish events the same way, with unchanged behaviour.

Right now the click listener's switch publishes Unit.INSTANCE on the view model's snackbarEvent in one branch and on showErrorEvent in the default branch, both through accept. Elsewhere, dismissEvent is published through accept in one handler and through emit in another. The view model's event fields are probably being changed to a subject-style type whose publishing method is onNext, so the old calls no longer match. I will call onNext directly in both branches rather than keep an accept or emit wrapper on the view model. A wrapper would leave two spellings for the same action, and that mix is exactly what I am cleaning up.

The same rename has to go through the refresh handler, the settings click handler and any other caller that publishes on these fields. All of them need a look, and the compiler should catch any I miss. One edge case: unlike a relay, a subject can be terminated, so I need to check that nothing calls onComplete or onError on these fields. A test should pin down that the snackbar branch emits exactly one Unit on snackbarEvent and that the default branch emits one on showErrorEvent.